The type that deep links parse into is called LoginAttempt, yet it has nothing to do with logging in. It holds the in-app destination a link points to. The misleading name confuses anyone reading the navigation code, so it should be named for what it actually represents.

In ActionDispatch, a home priority item with a deepLink string has that string parsed through DeepLinks.parse(Uri.parse(...)). A non-null result is passed to the callback, and a link that fails to parse falls through to the default action. The local variable and the import both use LoginAttempt. The same type also appears in RouteNavigator's cast, in RouteNavAction's branch 15, in OrderRouteHandler's Plan check, in MainActivity's pending deep link, and throughout SharedWidgets.navigateToTarget. The name describes none of these uses. The type is a set of destinations such as Filing, Crm, Plans and Settings.

This is a pure rename, so behaviour must not change: the parse, the null fallthrough and each navigate route stay exactly as they are. I'll update the import and the local type here, and every other user in the same pass. Kotlin casts and `is` checks would otherwise fail to compile. ScreenContent's uiState also used this name, but for dataset UI state, so it needs its proper type rather than a blind replace. Existing navigation tests should pass unchanged.